The Dagger factories and components type their Gson provider as `com.google.gson.e`, not the real `com.google.gson.Gson` class. Code that injects or supplies the JSON parser should reference the actual Gson type, so the wiring resolves against the library we depend on and stays consistent everywhere.

Right now BulletinPageModelFactory stores its `gsonProvider` as a `Provider<com.google.gson.e>` and takes that same type in both its constructor and the static `create` method. `e` is an unclear name. The class the Gson library exposes is `Gson`, so these references probably don't match the dependency we compile against. Every component carries its own `GsonProvider` whose `get()` hands back `appComponent.f()`, and those declare `com.google.gson.e` too. The factory and the components have to agree on one type.

The fix is to use `com.google.gson.Gson` as the type argument for the field, the constructor parameter and the `create` parameter. The repository manager and Application providers stay as they are. I'm keeping the fully qualified name inline, matching how the component files write it, and not adding an import. The same edit is needed in every Dagger component's field and `GsonProvider`, including DaggerMainComponent, DaggerMineComponent, FreeWriteComponentImpl and the others. I still need to check that `appComponent.f()` on `a_2` actually returns `Gson`. For testing, the build should compile, and creating a BulletinPageModel through `create` should receive the Gson instance from the app component.